When comments are loaded with their replies filled in, a parent can end up with missing children. This happens when other comments on the same target have many newer replies. Each parent on the page should get its own replies, whatever activity goes on elsewhere on the target.

The fill-up strategy builds one page of parentIds.size() * 10 rows with auto-count off. Its conditions are the target id, the tenant, and a customSql check that ROOT_ID is set and differs from ID. Nothing ties the query to the parent ids themselves. Every non-root comment on the target competes for those rows. If a different root has many newer replies, its replies fill the page, and the listed parents come back with few or no children. The cap is fine. The problem is that the query is not scoped to these parents.

I'll add an array/eq condition on root_id with values parentIds, next to the existing items. Then the limited page only holds replies under this page's parents. I'll also rewrite the comment about the limit so it no longer says the query ignores the parent ids. How the array item binds a list of ids in the query builder probably needs a look, since the test passes string ids elsewhere. The test should add twenty newer replies under another root. It should then check that a listed parent still gets exactly its own child, 91002.